At the first game start the app treats the first ad as shown and restarts its shake count, even when no ad has loaded. It should keep the first ad due and let the count run from its initial value, so the user's first real ad is not skipped.

Today the first click on imageView5 is special. It tries to show an ad and sets the count read by shakeCount to 1, even though no ad has loaded in the test environment. After that, the count reaches 4, an ad is attempted, and it continues at 2. AppTest pins the old sequence 1, 2, 3, 4, 2, 3, 4, 2 and a count of 3 after AdsHelper.showAdsOnExit. I plan to drop the first-start special case when nothing has been shown, so the first ad stays pending and the count simply advances from its starting value. I'm not adding a separate "first ad" flag, because keeping one counting path seems simpler.

The regular cycle should stay the same: an ad each time the count reaches 4, then 2. I still need to check how AdsHelper decides whether an ad loaded, in case other callers depend on the reset at first start. The test should pin down the new sequence 2, 3, 4, 2, 3, 4, 2, 3 with no ad loaded, and a count of 4 after showAdsOnExit, which shows that exit still advances the count by one.